In the SMS login screen, the button that submits the phone number and verification code to log in is held in a field called `bind`. That name suggests account binding, not login. The button is looked up from the `robust_button_login` id and is reported to `MobileLoginView` through `mobileLoginEnable`, so the name misleads anyone reading or changing the enable/disable logic. I want the field renamed so it reads as the login button. The screen's behaviour must stay exactly the same: when the button is enabled, what it does on click, and how it looks.

Inside SmsLoginFrameView, the login button is stored in a field named `bind`. The view binds it to the `robust_button_login` id and registers the view as its click listener. Two text watchers toggle its enabled state. The phone watcher enables it when the trimmed code has at least 6 characters, and disables it together with `obainCode` on the else branch. The code watcher enables it only when the trimmed code has at least 6 characters and the phone text is exactly 11 characters long. The presenter also drives it through `mobileLoginEnable`. Every one of these places is about login. `bind` is the odd one out and probably comes from a sibling bind-phone screen.

The fix is a plain rename to `login`. It goes on the declaration next to `obainCode`, the findViewById assignment, setOnClickListener, both watcher branches, and `mobileLoginEnable`. I considered a broader cleanup, such as also fixing the `obainCode` spelling or pulling the duplicated 6/11 checks into one helper. I'm leaving those alone so this stays a pure rename with no risk of changing behaviour.

The field is private, so nothing outside this class can refer to it. I still need to check whether onClick compares the clicked view against this field or dispatches by id. If it compares against the field, that reference has to be renamed too, or the class won't compile. It's also worth checking that no local variable or parameter called `login` would shadow the new field name. The layout ids and resource lookups stay unchanged.

Since there is no behavioural change, a test should pin down the existing rules. The login button is disabled until the phone is exactly 11 characters and the trimmed code is at least 6. It turns off again when either condition fails, which happens on the phone watcher's else branch and on every code edit. `mobileLoginEnable` sets its enabled state directly.